The collector adapter that turns a Compose Size or Constraints value into a target size refers to the sizing types through names that say nothing, such as q6.b_2.e, q6.a_2 and q6.h_2. Nobody can tell from reading it what "undefined", a pixel side or the fallback target is. I want the adapter to use the project's readable sizing types, with the mapping behaving exactly as it does today, so that it can be reviewed and maintained.

Today mode 0 casts the value to Size. Size.Unspecified maps to the fixed target q6.h_2.c. If both sides are at least 0.5, each finite side is rounded with roundToInt and wrapped in q6.a_2, and an infinite side becomes q6.b_2.e. If either side is below 0.5, the result is null. Mode 1 casts to Constraints. Zero constraints give null. Otherwise each bounded side passes its max value into q6.a_2, and an unbounded side is q6.b_2.e. The logic is fine. The problem is only that the names hide what each value means.

I plan to swap each unclear reference for its descriptive counterpart in the sizing package. q6.b_2.e becomes SizeDimension.UNDEFINED, q6.a_2 becomes PixelDimension, q6.h_2 becomes TargetSize, and q6.h_2.c becomes TargetSize.ORIGINAL. A typealias or a renamed import would keep the old names alive behind the scenes, so I would rather write the real types out fully qualified. That way each call site reads on its own. The conditions, rounding and null cases must stay exactly as they are. This is a rename, not a behaviour change. The comment about unspecified sizes still mentions q6.h_2.c and needs a look so it names the new target.

The sizing types must exist elsewhere with matching constructors and constants, and other callers of the q6 names probably need the same treatment. Tests should pin these cases:
- Unspecified maps to ORIGINAL.
- 10.6 by 20.2 gives 11 by 20.
- 0.4 by 10 gives null.
- An infinite side becomes UNDEFINED.
- Zero constraints give null.
- Unbounded constraint sides become UNDEFINED while bounded ones carry maxWidth and maxHeight.